TitleBar is configured in layouts through its own custom attributes for the title, right text and right image. We want layouts to give the title and right-hand text with standard framework attributes, so the bar no longer relies on a custom attribute set of its own.

Right now the constructor reads R.styleable.TitleBar, taking title and rightText with getString and rightImage with getDrawable, then calls updateRightViews. I plan to read a plain framework attribute array instead, so android:title fills mTitleView and android:text fills mRightTextView. I use getText rather than getString so styled text survives. obtainStyledAttributes needs the attribute ids in ascending order. android.R.attr.text has the lower id, so I list it first, at index 0, and title at index 1. Getting that order wrong would quietly mix up the two values.

The right image stops being settable from XML, and code would have to set it instead. Any layout that still uses app:title, app:rightText or app:rightImage needs a look. The old declare-styleable probably becomes unused and can be removed. A test should inflate a TitleBar with android:title and android:text and check that each text view gets the right value. It should also check that leaving both out gives null text without a crash, and that updateRightViews still runs.